When a player has breaking notifications on and their held tool nears the durability threshold, the "about to break" warning should always reach them. Today, if the configured notify sound name is not a valid sound, the player hears nothing and also gets no message, so the warning silently vanishes. A bad or outdated sound setting should at worst cost the sound, not the chat warning. The same holds in both places where this warning is sent.

In both notify branches of AutoRepair, the try block plays the sound first when notify-sound-enabled is true, resolving the name with Sound.valueOf(Main.getConfigString("notify-sound")), and only then sends the breaking-notify message with $prefix and $durability filled in. Sound.valueOf throws on an unknown name. The surrounding catch (Exception ex) then swallows it, and the sendMessage call after it never runs. A typo in the config, or a sound name that is no longer valid, therefore suppresses the chat warning as well.

The smallest fix is to swap the order inside the existing try: send the message first, then do the enabled check and play the sound. An unknown sound still throws and is still caught, but the message has already gone out. I could also give the sound its own try/catch, or check the name before using it. Reordering keeps the current catch behavior as it is, and I still need to look at what that catch does. It also avoids adding new structure, and it fixes both copies the same way. I'll update the comment in the first copy so it describes the new order. With the sound disabled, behavior stays the same.

The notify-mode test in JobsTest checks the output order, so its expectation has to change: the "about to break: 10 left." message should now come before the BLOCK_NOTE_BLOCK_PLING sound. A test that sets an invalid sound name and checks that the message still arrives would pin the actual bug, if the test harness can set that config value.